Showing a rewarded ad from the Facebook ad provider is broken: when a reward is ready, the call instead shows the cached interstitial, clears it, and reports an AdMob interstitial-show event. It should show the loaded rewarded ad, consume only that ad, and report a Facebook reward-show event, so stats and ad inventory stay correct.

Today showRewardNow checks isRewardLoaded() but then works on the wrong object. It calls b() on interstitial.getAd(), nulls interstitial, and logs and enqueues "admob_insert_show". The guard and the body don't match. A user who asks for a reward gets an interstitial, the reward stays cached, the interstitial is thrown away, and analytics record an AdMob interstitial. The fix is to act on rewardHolder: call c() on rewardHolder.value, null rewardHolder, and log and enqueue "fb_reward_show" with unitId as before. The method name c() is unclear, so I need to confirm it is the show call on the reward object. I also need to confirm that isRewardLoaded() really gates on rewardHolder, so a second call returns false once the holder is cleared.

I'm also renaming the provider's banner field to bannerStyle. It only picks the layout in showCachedNative, and the new name says so plainly. The comment near the CachedNative creation must name it. Any other uses of the old field, probably in setters elsewhere, still need a look.

A test should check that showRewardNow with a loaded reward shows that reward. It should leave the interstitial untouched, clear the reward, and emit "fb_reward_show". It should return false with nothing loaded.